DependencyProvider5 and a large set of similar supplier classes extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should extend the standard class instead, so they behave and type-check like ordinary Kotlin function objects wherever that class is expected.

DependencyProvider5 is one class that serves many no-argument suppliers. Each shared static instance, such as mainWorkRunner, ioWorkRunner and unitProvider, is built with an arity of 0 and a fixed kind, and the constructor passes the arity up through super(arity). Today the superclass is LambdaBase, so these objects are not instances of kotlin.jvm.internal.Lambda. Code that expects that type probably treats them differently, for example when reading arity or checking what kind of function object it holds.

I change the superclass to kotlin.jvm.internal.Lambda, add its import, and update the constructor comment that says where arity goes. The constructor signature and the super(arity) call stay the same, and so does the kind-based dispatch. The same swap is needed in every other class that extends LambdaBase: FloatProvider, DensityProvider, SupplierLambda, ActionRunnable and the rest. After that I need to check whether LambdaBase still has any users. A test should confirm that the shared instances are Lambda objects with arity 0 and still return the value that matches their kind.